The drawer header with the user's name, email and app version scrolls away with the drawer items. It should stay pinned so the version is always visible. Drawer-driven tests must keep working once item positions and layout change, and the offline inbox fallback needs coverage.

UpdatePushTest has its own private clickItem. It takes the drawer's RecyclerView, finds the view holder at the item's adapter position, and clicks its itemView. HomeTest has an identical private copy. Once MainDrawerActivity builds the drawer with withStickyHeader instead of withHeader, the header is no longer a row in the list. The items then sit and lay out differently. Under Robolectric, the target holder may not be bound, so findViewHolderForAdapterPosition can return null. I'm fixing this once in HomeTest. There I make clickItem package-visible and have it scroll to the position, then measure and lay out the list at its current size, and only then look up the holder. UpdatePushTest drops its copy and static-imports the shared helper, and the now-unused Drawer import goes too.

I'm not patching each copy separately, because two helpers would drift apart again. HomeTest should check that the version view is found from the window's decor view, reads "1.0", and is attached to the window. MessagesTest gets a test for the inbox fallback. With nothing kept, an offline inbox is empty. After one online load it shows the two kept messages.